The fetchUserWithId query is typed as returning the organizationalUnitQuery object itself instead of a response root that holds it. Because of this it does not fit the client's Query contract, and its responses cannot be read in the usual way. The query needs a proper data root whose organizationalUnitQuery field parses from the server response.

Right now FetchUserWithIdQuery implements Query<OrganizationalUnitQuery3>. Its rootField() returns a CompiledField parameterised with OrganizationalUnitQuery3, built as the "data" field on RootQueryType using OrganizationMemberQuerySelections.organizationalUnitQueryField. The type argument of a Query is meant to be the response root implementing Query.Data. OrganizationalUnitQuery3 is only the nested organizationalUnitQuery object, so the response shape sits one level too deep. I'll add a nested Data class with a single non-null organizationalUnitQuery: OrganizationalUnitQuery3 that implements Query.Data. The query will then be Query<FetchUserWithIdQuery.Data>, and rootField() will return a plain CompiledField. Making OrganizationalUnitQuery3 itself implement Query.Data would be smaller, but that model is probably shared by other operations, so wrapping it is cleaner.

This also needs a new FetchUserWithIdQueryAdapter. Its Data adapter reads and writes organizationalUnitQuery through QueryAdapter and the union adapters beneath it. Other call sites that expected the OrganizationalUnitQuery3 type argument still need a look. Tests should round-trip a response for each organizationalUnit and member union branch, including unknown typenames. They should also confirm that a missing organizationalUnitQuery fails rather than yielding null.